The asset verification bottom sheet still imports resource IDs, theme attributes, drawable IDs and the onClick extension from old flat packages that are being consolidated under the app namespace. It needs to point at the new package locations so the module keeps compiling alongside the other moved files.

Right now AssetVerificationBottomSheet pulls ResourceIds from appstrings, ThemeAttrs from themes, DrawableIds from uires and onClick from viewext. Those flat packages are being folded into the app namespace. The new homes are app.resources for ResourceIds, app.theme for ThemeAttrs, app.ids2 for DrawableIds and app.fontscale for onClick. LayoutIds already lives in app.ids and stays as it is. The system notification files are moving ThemeAttrs and ThemeColorResolver into app.theme at the same time, so this sheet has to follow or it will stop resolving symbols. The names stay the same, so nothing in the class body needs to change; only the import paths do.

I also need to check the sheet's show signature. SystemNotificationFragment is changing to pass currencyRequired rather than requiredAmount, so the parameter name probably has to match, or that call breaks. The compiler is the real check here. A build that resolves every import, and a quick look that the sheet's icons and click handlers still behave, is enough.